The assets view model declares its observable state through a holder type and a one-letter post method whose names say nothing, so any screen observing it has to guess what it is using. It also mixes "m"-prefixed and plain names and has Unit-returning "get…" functions that look like accessors. Please move it to the standard observable data holders and posting calls used by the other view models, give the error, condition, area and unfollow holders and the loader functions clearer names, and keep every request's routing and dialog handling as it is.

Today every holder in AssetsViewModel is an `a0<…>` imported from androidx.lifecycle, and results reach it through `.p(...)`. What those names stand for is unclear from the code alone. Each request hands `launch` a coroutine object built from its arguments, such as `NewSignUpCoroutine(...)` or `UnFollowCoroutine(...)`. Each then wires an error callback and a success callback. The callbacks dismiss the loading dialog where one was shown and post into a holder. Sibling classes like DataViewModel and HomeViewModel already use plain MutableLiveData, so this class reads as the odd one out.

I will switch the holders to MutableLiveData and replace every `.p` with `postValue`. I prefer `postValue` to assigning `value` because nothing here tells me which thread the callbacks run on. UserViewModel carries a comment that its `value` assignments depend on `launch` running callbacks on the main thread. `postValue` works either way and matches what DataViewModel does. The cost is that back-to-back posts coalesce. That matters for mAuctionData, which two refresh calls fill with different type tokens, and for mFollow, which gets both "已关注" and "取消关注". The existing comments already say observers see whichever result lands last and must tell the texts apart, so that contract does not change.

For the names, I drop the "m" prefix on mError, mCondition, mForeCondition, mArea2 and the four mUnFollow holders, giving error, condition, foreCondition, area2 and unFollowCollateral and its siblings. That follows DataViewModel, which renames its error holder the same way. The other holders, such as mAddIntention, mFollow and mArea, keep their names, which limits how many observers break at once. getHotKeywordList, getListAddress2 and getListCondition become loadHotKeywordList, loadListAddress2 and loadListCondition. They return nothing and only trigger a fetch, and a "get" name invites confusion with Kotlin's generated accessor for the hotKeywordList property. getListAddress keeps its name. area2 becomes MutableLiveData<MutableList<Area>>, parsed as a MutableList, probably so its observer can adjust the list it receives. I should check whether any observer depends on that.

The request argument changes from the bare coroutine object to a lambda that builds the object and invokes it, as in `{ NewSignUpCoroutine(...)() }`. HomeViewModel uses the same pattern for parameterized fetches like `{ PCListFetch(page, size, type)() }` and passes singleton objects directly. I follow the lambda form here because every request in this class takes arguments. It also builds the request inside the launched block rather than at call time. I still need to confirm which `launch` overload in BaseViewModel this resolves to and that its callback parameters keep the same shapes: `it.second` on errors, and `it.msg` and `it.data` on success.

The routing must stay exactly as it is. Offer failures go to mAddOfferError, not error. unFollow maps objectType 0 to 3 onto the collateral, foreclosure, invest and mortgage holders, and anything else lands in mFollow. loadListCondition picks condition and ConditionTypeToken only for the exact string "0" and uses foreCondition with ConditionTypeTokenAlt otherwise. loadListAddress2 still takes a nullable projectType and writes to area2, never mArea. Every path that shows a dialog must dismiss it on both outcomes, while refreshAssetsData, refreshAuctionData and the keyword, address and condition loaders show none.

Every fragment or activity that observes the renamed holders or calls the renamed functions has to be updated in the same pass. I still need to find them all. A test with an instant task executor rule and a stubbed request layer should pin down several things. The dialog is dismissed on success and on failure. Offer errors reach mAddOfferError, and everything else reaches error. Each objectType value, including one outside 0 to 3, posts "取消关注" to the expected holder. A project type of "0" fills condition, and any other value fills foreCondition.